There is no test yet that plays a whole match through the app and then checks a player's statistics. The case that matters is a player who both bats and bowls in the same match: their matches count should read 1, not 2. Writing that test needs steps that today live only inside the innings tests. These are choosing a new bowler, accepting the end-of-innings target dialog and setting up the second innings. They should be shared by any test that plays a match. Scoring a ball should also wait until the scoring screen is ready to take taps.

Today MatchPlay's shared helpers can open a new match, start an innings and score a ball. The test class for bowler changes and the end of the first innings keeps its own private typeBowler, acceptTarget and startSecondInnings, and the new-match test repeats the dialog handling inline through ShadowDialog. A statistics test that plays a full two-over match needs all three steps. Copying them again would make a third version, so I am moving them into MatchPlay. The innings and new-match tests will then call MatchPlay.typeBowler and MatchPlay.acceptTarget, and their now-unused AlertDialog and ShadowDialog imports go away, with the TextView import too in the new-match test. MatchPlay gains the AlertDialog import. It probably already has what it needs for ShadowDialog.

In the innings test the helpers waited on navigation or the dialog only, using its local waitFor. The shared versions use TestHost.waitUntil and call closeAd() inside each wait. Over a longer match an ad may appear between overs or innings and hide the next screen, so the wait dismisses it while polling. The bowler wait still needs the newBowlerFragment destination and a btnDone present. The second-innings wait needs secondInningFragment and btnStartMatch. The target wait needs the latest dialog to be an AlertDialog that is showing.

ball() currently clicks at once. Right after a bowler change, a wicket or the start of an innings, the noTouchView overlay can still be up, or the run button can be hidden, and the tap is lost. So ball() first waits until noTouchView is not shown and the button for the requested runs is shown. If noTouchView is missing, the safe-call yields null, the `== false` check fails, and the wait keeps polling. That holds ball() until the scoring screen exists, which is what I want.

The new statistics test should pin the real outcome. Al opens the batting for Lions and then bowls in the second innings. Eve bowls in the first innings and then bats for Tigers after a wicket. After a refresh on the teams page, both players' batting matches should read "1".